The save, read and decompress tasks each hard-code their own pause lengths, loop counts and buffer sizes, and these differ between tasks: this save task writes seven times while others repeat five times. The benchmark parameters should be defined once and shared, so runs are consistent, comparable and easy to tune.

In this save task the timing loop sleeps 150 ms before starting, then repeats seven times. Each pass deletes the target file, sleeps 25 ms outside the timed span, and times open, write and close into a MeasurementList. The same 150/25 pauses appear in the Read and Decompress tasks, but those repeat five times, and their buffer sizes also differ, 8192 in some places and 4096 in others. Because every task keeps its own literals, the variants drift apart and nobody can change the workload shape in one place.

I'll point this task at shared constants for the pre-stream sleep, the in-loop sleep and the save loop count, next to the load and decompress counts and a common buffer size. The constants must fit Thread.sleep(long) and the loop's long index. The comment that says "seven writes" becomes stale, so it should stop naming a count. A test should confirm that the number of recorded measurements equals the configured save loop count and that the sleeps stay outside the timed span.